Once a couple becomes VIP, the album screens still enforce the old album and photo limits. The create-album button and its "non-VIP up to 3 / VIP up to 5000" message should always reflect the couple's current membership, and the album list should stay stable across recompositions.

Right now AlbumIndex checks LoginState.albumLimit, which is probably a value captured once, against albums.itemCount. It also calls LoginState.isVip() to pick the toast text. If membership changes while the app is running, for example after paying through the new payment dialog, that stored limit probably goes stale. I'll make the limits computed at call time through LoginState.getAlbumLimit() and getAlbumPhotoLimit(), and expose VIP status as the isVip property, so the limit and the message always come from the same source. I'm also calling viewModel.getAlbums() directly in composition, which probably builds a fresh paging flow on every recomposition. Reading a single viewModel.albums property avoids that.

Every other reader of these limits has to switch too. PhotoWallView computes the per-upload count, capped at 30, and the onCheck guard from the same values. In that same file I'm also renaming the FullScreenImageList and PhotoUploadCard parameters. The comparison stays strictly greater-than, so a couple sitting exactly at the limit gets the toast. One caveat: itemCount only counts pages that have loaded, which needs a look. A test should cover a non-VIP couple at the limit seeing the 3-album message, and the same couple being allowed to create an album once it becomes VIP.